Tidy up the naming on RailSelectionViewModel. The payment-clearing method and the product-type field carry names that don't match the rest of the code's conventions. In particular, the field uses an "m" prefix that the sibling public field productType lacks. Give them consistent, simpler names so callers read uniformly, with navigation behaviour left exactly as it is.

In NavigationHelper, when AppHelper.isUpdateRequired() is true, the code gets the shared RailSelectionViewModel from homeActivity and clears earlier payment selections through clearPaymentSelections. It then sets productType together with mRailProductType to either BUS (productIndex 1) or RAIL (productIndex 0) alongside picking the fragment. The view model is being renamed: the method becomes clearPayments, and the Hungarian-style mRailProductType becomes railProductType, matching the unprefixed productType next to it. This file only needs its references updated. I'm renaming rather than adding aliases, so the old names don't linger.

Behaviour must not change. Payments are still cleared first, the same enum values are assigned, and the same fragments are chosen. The existing comment notes that a productIndex other than 0, 1 or 2 leaves fragment null, which leads to a NullPointerException. That is out of scope here. Other users of these members in the project probably need the same update, so I'll search for every reference. A test should confirm that productIndex 0 and 1 still set the right productType and railProductType, and that payments are cleared.